The retry dialog's buttons are wired to click-listener classes that are being reorganized across the app, and the dialog no longer matches them. It should still build. Retry must still act for this fragment. Cancel must still report to the listener only when one is set.

Right now `onCreateDialog` builds the positive button with a `RetryClickListener` that holds this fragment. It builds the negative button with a `CancelClickListener` that also receives the fragment. The listener classes are being reshaped. The retry listener takes a name that says it belongs to this dialog, and the cancel listener's constructor no longer takes the fragment. So this fragment has to follow both, or it stops compiling. I keep the separate listener classes and do not switch to anonymous lambdas. Other dialogs already wire their buttons through shared named listeners, and the same pattern is kept elsewhere as those dialogs move to the new dialog builder.

The cancel button probably becomes a plain dismiss. I still need to check where the class comment's promise, reporting a cancel only when a listener is set, is kept now. It is probably in the fragment's own cancel handling rather than in the button listener. Any other callers of the old retry listener name, or of the one-argument cancel constructor, need the same update. A test should pin that Retry reaches this fragment. It should also pin that Cancel dismisses without error and reaches the listener only when one has been set.